Several Android call sites in ClickActionListener use bare numbers where the platform defines named constants. Toast durations are passed as 0, and the result handed back from ChoseAppsActivity is -1, with a comment explaining that -1 means RESULT_OK. Readers have to know or look up what each number means. The values should use the framework's named constants so the code explains itself, and behaviour must stay the same.

In the listener, the offline branch for ThemeDownloadActivity calls StoreHelper.makeToast with R.string.network_error and a literal 0. The fallback branch, reached when state is nonzero and not 2, does the same. The ChoseAppsActivity case puts the selected apps under "intent_key_apps" and calls setResult(-1, ...). A comment there translates -1 into RESULT_OK, which shows the number was not self-explanatory.

I'll swap 0 for Toast.LENGTH_SHORT and -1 for Activity.RESULT_OK, and add imports for android.app.Activity and android.widget.Toast. The comment can then drop "(-1)" because the name now says it. Both constants have exactly the old values, so behaviour is unchanged. I won't add local constants or a wrapper in StoreHelper: the framework names are what Android readers expect, and the related files in the same sweep use the same constants. I'll use the constants only where the numbers plainly are a duration or a result code, and I'll leave the switch case labels alone, since their meaning isn't a framework value.

The thing to be careful about is argument order. In these calls the resource id comes before the duration, while other callers pass a duration and then a message string, so StoreHelper.makeToast probably has more than one overload. I should check that I'm replacing the duration and not the resource argument. Tests only need to show that nothing changed: an offline click still shows a short network_error toast, and confirming the app picker still returns RESULT_OK with the "intent_key_apps" extra.